A meal card footer for a course that costs nothing extra currently gets no footer info at all. The store's carousels treat that missing info as a skipped week, so free meals get mistaken for skipped ones. A zero-cost meal should instead show an empty surcharge. "No info" should stay reserved for footers that really have no surcharge info.

Right now `CourseFooterInfoUiModelMapper.apply` builds the `SurchargeUiModel` through `toSurchargeUiModel`. When that result equals `SurchargeUiModel.EMPTY`, it returns `FooterInfo.None`; otherwise it wraps the result in `FooterInfo.Surcharge`. The trouble is that `None` means two different things. Here it means "this meal is free". The store's carousels read it as a skipped week. So a meal with no extra charge looks the same as a footer that has no surcharge info at all. The fix is to always return `Surcharge(toSurchargeUiModel(input))`, so a free meal arrives as `Surcharge(EMPTY)`. I'm not adding a new `FooterInfo` variant or a flag. That would make every consumer handle another case, while an empty surcharge already describes the free case accurately. I'll update the doc comment to explain the split.

Anything that renders `Surcharge` probably needs to handle `EMPTY` by showing nothing, and I still need to check that. Other places that compare the result with `None` to hide the price line need checking too. A test should pin down that a free `SurchargeInfo` maps to `Surcharge(SurchargeUiModel.EMPTY)` and never to `None`, and that priced inputs are still wrapped in `Surcharge` as before.